Several local variable names in the split-pane component operation mislead the reader. The proxy object returned by getProxyObject is named as if it were a class, and the array of splitter value strings is named as if it held child components. Similar misnamed locals exist in the panel and scrollbar operations. The names should say what each variable holds, with behaviour left exactly as it is, so that the recording code is easier to read and maintain.

In UpdateRecInfo, the value returned by cInfo.getProxyObject() goes into a variable called cpaneCls. It is then used as the target of the reflective calls getSplitterCount, getSplitterValue and isHorizontal. It is an object instance, not a class, so the "Cls" suffix is wrong. It also sits right next to a real Class[] array named cls, which makes the two easy to confuse. Later in the output routine, the strings produced by SplitSelected on rec.GetSelectedItems() with ";" are stored in Children. Each entry is a splitter value that still carries an orientation marker, and the loop strips that marker with substring before appending the value. No child components are involved.

I'll rename cpaneCls to proxy_obj and Children to splitterVals. This is a pure rename. The calls, their arguments, the loop bounds, the i != splitterVals.length - 1 tab condition and the trailing "\r\n" all stay the same. I won't restructure anything else, such as the reuse of parms or the new Integer boxing, so that the change stays easy to review. The matching misnames in the sibling classes get the same treatment: tempStr becomes childProxy in CompOpPanel, and investigate becomes assocObj in CompOpScrollbar.

Because behaviour doesn't change, the only risk is a missed occurrence. If I miss one, the code won't compile, so a clean build is the main check. A regression test should record a split pane with several splitters and confirm that the output line still has the splitter values, tab-separated, without orientation markers, and is unchanged from before.